Some local variables in Main5Activity have names that say nothing or are misspelled. In the price-totalling runnable, the list of selected package IDs is called `s`. In the image-URL loop, each car bean is called `mLsatCar`, which is a typo and also uses a member-style prefix. A reader has to trace back to learn what these hold. I want names that describe their contents, with no change in behaviour. Nearby activities are getting the same tidy-up.

The runnable that totals the price gets a list from `mPullToListViewBaseAdapter.getAllPricePosition()` and stores it in `s`. It then loops over that list and, for each entry, scans `allCar` and adds the price of any `LastCarBean` whose ID matches. The comment above the loop already notes that an ID appearing twice is counted twice. Further down, after `pareLastCarJson` fills `allCar`, a loop builds `showImage` and `setImage` one URL per package, and it calls the loop variable `mLsatCar`. The `m` prefix suggests a field, and the misspelling makes the name hard to search for.

I'll rename `s` to `priceIds`, because the list holds the IDs that are compared against `lastCar.getId()`. I'll rename `mLsatCar` to `lastCar`, which matches the variable the price loop already uses for the same type. I'm keeping this to renames inside the method bodies. I'm not touching `getAllPricePosition` or the adapter, since renaming those would reach into other code, and the aim here is only readability. The nested loop, the duplicate-counting behaviour, the URL strings and the log text all stay exactly as they are.

Both variables are local, so nothing outside these loops refers to them, and the compiler will flag any use I miss. There is no new logic to test. A quick manual check is enough: the total price and both image lists should come out the same as before for the same response. The same kind of renames (`s`, `map2`, `Str`, `parent1`) are being made in the other activities.